Calls to the preference helpers are cluttered with redundant explicit casts to Context and Object on their arguments. These casts add noise and make the calls harder to read. The calls should read naturally, with the same stored keys and values.

In the recommendation switch handler, each toggle writes "1" or "0" under AppConfig2.recommendSwitchKey through AppUtils.putPreference. The activity is cast to Context and the string literal to Object. An activity already is a Context and a String already widens to Object, so both casts add nothing. The Context import exists only to support them. The same pattern appears with getPreference in BaseGoodsActivity and HomeFragment3, and with SpUtils2.put and isEmpty in Options. I clean those up the same way, so the codebase stays consistent.

The one thing to check is overload resolution. If AppUtils or SpUtils2 has more specific overloads, for example one taking a String value, dropping the Object cast could send the call to a different method. That needs a look before I rely on it. Once the cast goes, the Context import is unused and has to be removed. A test should pin down that toggling still stores "1" and "0" under the same key.